FragmentTransactionHelper has collected several duplicate helpers that do the same thing under different names. One of them, f, is opaque, and the map wrapper's fragment show/hide code calls it. I want each duplicate folded into one clearly named helper so callers read clearly and the class stays small.

In the map wrapper, the visibility toggle gets a FragmentTransaction from FragmentTransactionHelper.f(fragmentManager, fragmentManager). It then either shows or hides mMapFragment and commits. f is just fm.beginTransaction(), and so are createTransaction and beginTransaction. The helper has the same kind of duplication in other pairs: elementFromEnd and getFromEnd, the StringBuilder starters startStringBuilder, newBuilder and parentOf beside newStringBuilder, and appendAndBuild beside joinPath. I am keeping beginTransaction because its name says what it does. Here both branches switch to it, and the second argument stays passed twice, as before.

Other callers have to move too. AppSettings uses createTransaction, Track, FileSystem and Text use the old StringBuilder and joining names, FileBrowserFragment and the GPX parser use elementFromEnd, and SettingsActivity uses buildFileName. The unshown files probably need a search for leftover references before the old methods go. Behaviour should not change. A test should confirm the map fragment is still shown and hidden through a committed transaction.